The PayPal withdrawal screen no longer compiles against the current REST interface and response model. The request map type doesn't match what the call expects, and the response message is read through an accessor that no longer exists. The screen needs to build again and behave the same.

Today the PayPal request builds its parameters as a MutableMap<String, String> and puts the email and the raw amount text into it. On a failed response it shows the server's message in a Snackbar by calling body.getMessage(). Other screens are being moved to a HashMap<String, Any> for request parameters: Likes, Following, TransactionFragment and the block-user sheet. So the REST interface methods probably now take HashMap<String, Any>, and a String-typed map no longer fits. The response model probably exposes message as a Kotlin property now, the same way is_boosted replaced is_boosted()/set_boosted.

I'll change the declared type to HashMap<String, Any> and not add a cast at the call site. That matches how the other callers are being changed, and the values put into the map stay the same strings. For the error path I'll read body.message. If message is nullable, Snackbar.make might reject it, so that needs a look. A test should check that the same email and amount keys still go out, and that an error response still shows the server's message.